Preference access in the app is hard to read. The application class, the dashboard and the sound helper import the preference DAO under the alias PrefDao2, while other code uses it as PrefDao, and the read methods carry odd "2" suffixes (getLong2, getInt2). The notification deeplink fallback also keeps its task stack in a variable named notificationQ. Everyone should refer to the DAO by its real name, the read methods should have plain names, and the misleading local should be renamed. Nothing the app does (play-day streak, purchase-query timing, notification fallback) may change.

Right now the application class imports com.selrivio.mancala.database.dao.PrefDao under the alias PrefDao2 and uses it in onCreate. It reads PREF_USER_LAST_PLAY_DATE with getLong2 and PREF_USER_PLAY_DAYS_COUNT with getInt2 (default 0), and writes both keys with putLong and putInt. A stored date of 0L starts the streak at 1 with the current time. Otherwise it compares the last play date with today through CalendarUtils.daysBetween and rewrites the count and date only when the day difference calls for it. The notification handler asks Deeplink.parseDeeplink for a TaskStackBuilder. When it gets null, it builds one that opens DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The variable holding that builder is called notificationQ, which says nothing about what it holds.

The trouble is naming, not behaviour. The alias suggests a second DAO exists. PopupHelper already imports the class under its plain name, so the same object goes by two names across the codebase. The "2" suffix on the getters adds to that confusion, while the setters have no suffix. I want one name for the class and plain getLong and getInt for the reads, matching putLong and putInt.

I could keep the alias and add forwarding getLong and getInt next to the suffixed ones, or mark the old names deprecated. That would leave two spellings alive and the alias still in place. I would rather rename outright and update every caller in the same pass, so nothing keeps the suffixed names. In this file that means the import, the comment in onCreate that mentions PrefDao2, and every streak-logic call. The dashboard's purchase-query timing and SoundManager switch from PrefDao2 as well. PopupHelper moves from getLong2 and getInt2 to the plain names. While I'm in SoundManager and the notification callback, I'll rename the vague locals (s, type, notificationQ) to names that describe their contents.

The renamed reads must keep their exact semantics. getLong is called without a default and must still return 0 for a missing key. The streak check depends on prevDate == 0L, and the dashboard treats a stored time of zero or less as never queried. getInt must still honour the caller's default: 0 for the play-day count, -1 for MORE_GAMES_LAST_INDEX, and SettingStatus.ON.id() for the sound setting. Before renaming inside the DAO, I need to check that it does not already declare getLong or getInt with the same parameter lists, because that would clash or silently resolve to a different body. I also need to search the rest of the project for remaining getLong2, getInt2 or PrefDao2 references, since anything left would stop compiling.

Keys and call order stay as they are. Every key string is unchanged, and so are the values written: the current time from Calendar.getInstance() and the counts. The fallback TaskStackBuilder still gets the same intent and flags, and the function still returns whichever builder it ends up with. So existing users keep their stored streaks and timestamps.

A test should fix the streak behaviour. With no stored date, onCreate-style logic writes a nonzero date and a count of 1. With a stored date from the same day, both values stay untouched. A unit check should confirm that getInt returns the supplied default for a missing key and getLong returns 0. For notifications, a path that does not resolve to a deeplink should yield a stack whose intent targets DashboardActivity with CLEAR_TOP and NEW_TASK set.